The in-call activity no longer matches the rest of the app. It imports resource holders and an event-bus helper whose names are unclear and don't line up with what the project provides. It also reads and writes preference, conference and call state through property-style access that those classes probably don't offer. It implements a call-listener interface and callback that don't fit the current call library. The activity needs to build against the real APIs while behaving exactly as before: same status bar colours, title, events and preference updates, and the call closing when told to.

This activity hosts the Jitsi conference view and wires it into the app. It sets the status bar colour depending on overlay mode and call type. It builds a custom action bar title and forwards conference lifecycle callbacks as events. It keeps a few preference flags in step: the name shown in the notification and whether the channel bottom sheet is open. It registers itself with GarvoNo so an ended call can close it. Nearly every one of those touch points goes through a name that doesn't resolve cleanly. Colours, drawables, fonts and styles come from holders like ColorResources, DrawableResources, FontResources and StyleResources under a bare garvono package. Events go out through z60.c_2 with c().l(...). The listener interface is GarvoNo.BoosterModule with finishCall().

The other files I'm touching show the direction the project has settled on. Events are posted with EventBus.getDefault().post(...) instead of c_2.c().l(...). Colours come straight from com.peldavik.chat.R. The notification service already uses DrawableRes2 for its icons. So here I'll use R.color and R.style for colours and styles, DrawableRes2 for bg_connect_call, and FontRes for montserrat_medium. I considered keeping thin aliases named after the old holders, but that would add another unclear layer instead of removing one.

The state accessors are the bigger part. PreferenceStore is read here as isOverlayCall, info, name, avatar and isChannelSheetOpen, as if those were Kotlin properties. The notification service is being switched to PreferenceStore.getInfo() as well, so PreferenceStore is probably a Java-style class with explicit getters and setters. I'll use isOverlayCall(), getInfo(), getAvatar(), setName(...), isChannelSheetOpen() and setChannelSheetState(...). Likewise, ConferenceManager.view becomes getView(), GarvoNo.currentCall becomes getCurrentCall(), and registration becomes GarvoNo.setCallListener(this). The activity then implements GarvoNo.CallListener and overrides onCallEnd(), which still just calls finish(). The names of those methods and the interface need checking against the actual classes before I settle on them.

I have to keep behaviour identical, so a few spots need care. In the connection-status branch, the old assignment wrapped a getString call around an if expression. Turning it into setName(getString(...)) means closing both calls, or the branch silently changes meaning. The null-safe chains must stay null-safe: ConferenceManager.getView()?.let, getView()?.leave() in the leave path, and getCurrentCall()?.roomName in each event. This keeps a missing view or call a no-op, as it is now.

The ordering in onCustomEvent also matters. The raw CustomEvent is still posted before any JSON parsing, so subscribers get it even when the payload is malformed. The close-bottom-sheet logic still only clears bottomSheetOpen after a forwarded back press, and otherwise writes false to the preference. onBackPressed still checks the channel-sheet flag first. The BACK_PRESSED_CONFERENCE map keeps the same keys, with avatar and name now read through the getters.

Beyond this activity, any other caller of GarvoNo's listener or of these PreferenceStore properties has to move too. The onboarding screen and the notification service are already being brought in line. Whatever else still uses c_2 or the old holders probably needs the same sweep.

For tests, I want to pin down a few things. The activity registers as the call listener on create, and onCallEnd finishes it. Conference joined, will-join and terminated each set the expected name string and post their event carrying the current room name. open-bottom-sheet sets the sheet state to true and posts OpenChannelEvent. A back press while the sheet is open is forwarded to the delegate instead of posting BackPressedConferenceEvent.